The user agreement link span still validates its parameters through the project's own runtime.Preconditions helper. Its sibling spans and the recharge screen are being moved onto the standard Kotlin intrinsics. This span should follow suit so the same null-check behaviour comes from one shared source.

UserAgreementSpan is a ClickableSpan. Its onClick null-checks the view with Preconditions.checkParameterNotNull(widget, "widget") and then calls gotoUserPolicy(3) on AnalyticsManager's jump handler. Its updateDrawState checks ds the same way and turns off underlining. The only problem is where those checks come from. PrivacyPolicySpan and RechargeActivity are dropping runtime.Preconditions in favour of kotlin.jvm.internal.Intrinsics, and leaving this span on the old helper would keep that dependency alive for a single class.

The smallest move is a one-for-one swap to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I'm not inlining plain null checks, because the sibling span uses Intrinsics and consistency matters more here. Before removing runtime.Preconditions, I still need to check whether anything else imports it. The argument 3, which selects the agreement page, and the no-underline drawing stay as they are. A test should pin down that a click still routes to gotoUserPolicy(3), that updateDrawState clears underlining, and that a null argument still throws.